When another member leaves a room over the room socket, the app does not react. The online count on the room screen stays where it was, and the member stays on the online list. Users see a wrong headcount until something else refreshes it. The room should handle the server's member-exit push: drop that member from the online list, lower the count by one, and let the room screens know. We also want a room-screen test that proves this, with a second account entering and then leaving the room for real over the socket.

The socket-level room entry exists today only as a private helper in WatchHistoryTest. It logs in with the signed-in user's uid and ticket, sends enterWithOpenChatRoom for an owner, checks each answer for errno 0, and then closes the socket right away. That works for watch history, which only needs the server to record the visit. The new room-screen test needs something different: another account that is still present in the room, so the screen counts two online, and that can later send exitChatRoom on its own socket. A helper that closes its socket and only works for the current user cannot do that.

So I'm moving the helper onto the SignedIn rule as a public static. It takes the BackendServer, an account pair of uid and ticket, and the owner. It returns the open socket instead of closing it, and the caller closes it when done. WatchHistoryTest then calls it with me.uid and me.ticket and chains closeBlocking, so its behaviour stays the same. RoomScreenJobsTest keeps the socket for the other account, sends exitChatRoom, and closes it at the end. Making the helper static means any test holding a server can use it, not only one that holds the rule. The message frames and the ten-second waits carry over unchanged. A null from poll on timeout would fail on contains, as it already does.

On the app side, ReUsedWebSocketManager has to route chatRoomMemberExit to a new handler in IMNetEaseManager. That handler ignores messages that arrive with no IM connection, no current room, no member, or a room id that doesn't match. It keeps the count from going below zero and announces a new room event. The test should wait for the count to read 2, send the exit, and then wait for it to read 1.